The screen that AMC participants land on is still named for password changing, even though it is reached from two places: when sign-in reports that the user is an AMC participant, and after a secret key is successfully verified. Anyone reading the sign-in flow or the tests sees a name that describes one action rather than the participant flow it serves. The class should be renamed to match that role. The screen's behaviour, dialogs and messages must stay exactly as they are.

Right now `SignInFragment` shows `ChangePasswordFragment` when the response message equals, ignoring case, "This is AMC participant". `VerifySecretKeyFragment` shows the same fragment after calling `localeManager.setVerification(true)` on a confirmed key. The class comment describes a screen that collects the new password and a signature and then sends the change request. So the screen is the AMC participant step in the flow, not just a generic password form, and the name hides that. This is a rename only. No logic, layout binding or dialog text should change.

I'm renaming the class in place and updating every reference, rather than keeping the old name as an alias or a subclass. Two names for one screen would make `showFragmentIfNew` and the `instanceof` checks in the tests harder to follow. Both call sites construct the fragment directly, so each needs the new name. The comment in `VerifySecretKeyFragment` that names the fragment has to change too, or it goes stale. Other references probably exist that I still need to grep for: other screens, navigation helpers, and anything that matches on the class name. The test comment "Back on the change-password screen" describes what the screen does, so it can stay.

In `SignInTest`, every `waitForScreen`, `signInTo` target and `instanceof` check that uses the old class has to use the new one. The tests should keep pinning down the same things. An AMC client signing in lands on this screen. A verified secret key leads to it. Pressing back shows the "All the data entered will be lost" confirmation, and answering no leaves the user on the same screen. The password rules and the "Password changed successfully" message stay unchanged.